In the Robolectric test suite, every test runs in the same JVM. Only a few session fields of SPConfig are reset before each test. Other static state is carried from one test to the next: the hand-overs that screens pass to each other (for example the selected hall offer), click-debounce timestamps, dialog and popup singletons, and the activity stack. A test can then pass or fail depending on which tests ran before it. Each test should start from the same static state a freshly launched app process would have, so that results do not depend on test order.

Today the base class's `startBackend` starts the fake server and then resets five SPConfig fields by hand: USER_TOKEN, USER_NAME, IS_LOGIN, USER_IS_AUTH and FRAGMENT_POS_MAIN. After that it calls `UserInfo.clean()`. Everything else in SPConfig keeps whatever the previous test left behind, and so does every static field in any other class. The hall and publish tests now being written show the cost of this. They have to null `HallDetailActivity.sHallBean` themselves, blank the address-name fields, and zero `ClickUtil.MG_ClickTool.lastClickTime` through reflection. Without that, a click can be swallowed as a double click, or a form can open in edit mode.

The cause is that the app passes data between screens through static fields. It also keeps singletons such as LoadDialog, PopUtils, SimpleDialogUtils and AppManager in statics. On a device a new process starts all of these fresh; under Robolectric they never do. Adding more hand-written resets line by line would never be finished, and each new screen would add more. Instead I want a general mechanism. I will list the classes that hold such state. The first time a test starts, I snapshot every static, non-final field in them through reflection, and before every test I write those snapshots back. The snapshot is taken before any test has run, so it holds the values the class initialisers produced. That matches a fresh process, as long as nothing touched these classes beforehand. The existing hand-written SPConfig lines become redundant and go away. I keep `UserInfo.clean()` as it is.

Final fields are skipped, because they cannot be set and constants are harmless anyway. Some statics hold mutable containers, and those need care. For a List, the field probably stays the same object while its contents change, and code elsewhere may hold a reference to it. So I store a copy of the elements, then clear the live list and refill it from that copy. Object arrays are cloned both when the snapshot is taken and when it is restored, so that a test writing into the array cannot spoil the stored values. Maps and other collections get no such copy. If one of the listed classes mutates a static map in place, the snapshot would share it. Whether any of the listed classes does that still needs a look.

The snapshot map is static and lives for the whole JVM. Ordering also matters: the first capture has to happen before any test code runs. Since `startBackend` runs in `@Before` of the base class, this holds for the first test in the JVM. `IllegalAccessException` should not happen after `setAccessible`. If it does, I rethrow it as `IllegalStateException` so the failure is loud.

The class list has to name each stateful screen and utility explicitly. That brings in a lot of new imports, among them classes from other modules such as `ClickUtil.MG_ClickTool` and `AppManager`. Anyone adding a screen that hands data over through a static field must add it to the list. The doc comment on the list says what belongs there.

As for tests, the new hall, publish and my-services tests should pass whatever order they run in. A useful check is to run a test that sets `HallDetailActivity.sHallBean` or a recent `lastClickTime`, then a test that expects a clean form or an immediate click to register. The second test should see fresh values. The per-test resets in the publish test become redundant, though they do no harm.